The interactions screen, which lists comments, likes ("niced") and collects, no longer builds. The project has moved from the old support library to AndroidX. The application class and the interactions presenter and view contract have been renamed and extended, and the strategy detail screen's start intent has changed. This screen still uses the old names. There is also a visible bug: every tab shows the comment-style rows and empty state, whatever tab the user opened. The screen should build against the current project and show the layout and empty state that match its tab.

Right now this fragment reads its tab from the "fid" argument into mFid. It builds its params bean and presenter, inflates a bare recycler layout, and then calls setShowType(0) before asking the presenter for data. The type is hard-coded. The comment next to the call says setShowType pushes the type to both the adapter and the empty view. So the niced and collect tabs get type 0's rows and empty message even though the right data comes in. The fix is to pass mFid through, since the fid already says which tab this is. The ordering note still holds: the call must stay after initAdapter and after the empty view exists, because setShowType skips whichever of the two is still null.

The rest is build breakage from changes elsewhere. The android.support annotation and RecyclerView imports have to become their androidx equivalents. JiaApplication is now MainApplication, which the new comment code already imports. Both the user-info lookup in onCreateView and the login check in isDesigner have to use it.

On the presenter side, the misspelled getCommenedData and getNicedData are now getCommendData and getNiceData. Both the initial load and onLoadMoreRequested call them, so both branches need updating, or one path would break while the other still looks right. The view callbacks were renamed too: setResponseNice, setResponseCollect, setResponseCommend and setResponseFail replace the old "Repsonse" spellings. Because they carry @Override, the compiler will flag any I miss.

The contract also gained a callback that takes an InteractionMessageResult. This screen doesn't show messages, so I implement it as an empty method instead of sending it into dealResultData. That result is a different bean, and feeding it into the list path would be wrong.

StrategyDetailActivity.getStartIntent now takes only the activity and the entity id. The old third argument, 2, probably marked the entry source. I drop it, but I still need to check that the detail screen doesn't depend on that value to choose its layout or tracking.

I keep the click routing as it is. Entity type 1 goes to the design case, 4 goes to the strategy, and anything else goes to the user-show detail. I also keep the failure handling, which attaches the empty view only when the adapter has no items, so a failed load-more leaves the existing rows on screen.

One edge case: the argument comment says any fid outside comment, niced and collect loads nothing. With this change, such a value now also reaches setShowType. I need to check that setShowType, the adapter and the empty view handle an unknown type without crashing, for example by falling back to a default layout.

A test should open the fragment once with each of the three fids. Each time it should check that the adapter and empty view get that type rather than 0, and that the matching presenter fetch runs on both first load and load-more. A failure with an empty adapter should show the empty view, and a failure after some items have loaded should leave the list untouched.